Tapping a push notification currently crashes the app. Opening it starts a view intent with an empty address, and no screen in the app answers that yet. Until such a screen exists, opening a notification should still be logged and start nothing, without crashing.

In `onNotifyMessageOpened` the receiver logs, calls `startMessageActivity`, and then hands off to the base handling. That helper builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Then it calls `context.startActivity` unconditionally. The existing test says the intent is `ACTION_VIEW` with an empty data string. No activity answers that, so on a device `startActivity` throws. It throws before `super.onNotifyMessageOpened` is reached. I could wrap the call in a try/catch. Instead I check `intent.resolveActivity(context.getPackageManager())` first and only start when something resolves. That states the intent plainly and doesn't swallow unrelated errors. Once a screen that handles the address is added, the intent resolves and is started again with no further edit. I'll also update the comment about the activity.

The current test only passes because Robolectric doesn't check activities by default. It has to call `checkActivities(true)` so it behaves like a device. It should then assert that "收到打开消息" is still logged and that `getNextStartedActivity()` returns null. That needs an `assertNull` import. The old test's name and assertions about the started intent go away.